The meeting list item binding class, like several sibling data-binding classes for course and meeting cards, is annotated with `@Nullable2` and `@NonNull2`. Those names are not standard nullability annotations, and the file does not import the androidx ones. The result is that the class either fails to compile or gives the IDE, lint and Kotlin callers no nullability information. The wanted outcome is that its fields, constructor and setter parameters carry the ordinary androidx `@Nullable`/`@NonNull` annotations. The nullability contract should stay exactly as it is now, applied consistently across all of these bindings.

Right now the binding marks `includeBindings` and `viewIdMap` as `@Nullable2`. Its view fields (`container`, `cardView`, `coverImage`, `titleText2`, `liveStatusText`) are `@NonNull2`, and `labelBinding` is `@Nullable2`. The parameters of the two-argument constructor are marked the same way, as are those of `setVariable`, `setEntity`, `setOnClicklistener` and `setLifecycleOwner`. The import block brings in `androidx.lifecycle.LifecycleOwner` and the project's own classes, but it has no `androidx.annotation` imports. So these suffixed names either fail to resolve or point at something whose meaning is unclear. Whether any declaration of `Nullable2`/`NonNull2` exists in the project still needs a look. Either way, nothing in the toolchain treats them as nullability markers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each suffixed annotation for its plain counterpart. Each annotation keeps its position and its polarity, so the existing contract carries over unchanged. I could instead define or keep the `*2` annotations somewhere and leave the call sites alone. That would preserve a private naming quirk that lint and Kotlin interop don't understand, and the surrounding data-binding code already relies on androidx types. I am deliberately not re-judging which members should be nullable. For example, `labelBinding` stays `@Nullable` even though `setLifecycleOwner` calls it without a null check. Changing that would be a behavioural question and belongs in a separate decision.

One thing to watch is the import order. I am appending the two imports after the existing ones, and nothing else in the file needs those exact simple names. I still need to confirm that no other `Nullable`/`NonNull` type is imported or declared in the same package, because that would make the simple names clash or resolve to the wrong type. The overriding methods must keep annotations compatible with the base class `CollegeMeetItemBinding`. Since I am only normalising the same intent, this should line up once the base class gets the same treatment.

The same substitution applies to the sibling bindings: `CourseLiveBinding`, `LiveCourseCardBinding` and `MeetingV2ItemBinding5`, plus probably others in the module. Each gets the two imports and the same one-to-one replacement. After that I should search the project for any leftover `Nullable2`/`NonNull2` usages. If a standalone declaration of those annotations turns out to exist and nothing else uses it, it can probably go.

For verification, the main check is that the module compiles and that no `*2` annotation remains. A meaningful test is to bind an entity and a click listener through `setVariable`, then confirm it still returns true for known ids and false for unknown ones, with the dirty bits 0x1 and 0x2 set as before. Passing null to `setEntity` should remain legal, with no new nullability warnings.